The JCE struct serializers call the output stream through opaque one-letter methods (a, c). That makes writeTo hard to read and review across the user structs. Serialization should read as plain, descriptively named write calls. The tags, field order and null handling must stay exactly as they are.

In UserLevelDataRsp.writeTo, every field goes out through JceOutputStream with a tag. Primitive fields such as userId, udbUserId, experience, level, nextLevel, sex and nextLevelNeedExp go through stream.a. The three strings avatarUrl, nickName and countryCode go through stream.c, and only when they are non-null. The names a and c say nothing about what they do. A reader has to know which overload handles strings. The same pattern shows up in the other user structs, so I am moving them all at once to an overloaded write(value, tag). That keeps one consistent vocabulary instead of renaming only some files. I am probably relying on JceOutputStream exposing write overloads for long, int, String and the nested struct and collection types. I still need to check that the overloads pick the same encoding the old methods did.

The risk is overload resolution. experience and nextLevelNeedExp are longs on tags 4 and 9, and the comment warns that changing either to int changes how the tag is encoded for peers. With a single name write, Java chooses the overload from the static type. If any field's declared type differs from what the old a call bound to, the bytes change without any error. The null guards and tag numbers 0 through 9 stay the same. A test should serialize a populated instance and a null-string instance and compare the bytes with the previous output. It should also check that readFrom round-trips every field, including the long values on tags 4 and 9.